The list-building code in the activities is cluttered. There are unused locals such as an array that is allocated and never read, and the adapter in the main list refers to the name key by a string literal instead of the existing tag constant. Please tidy this up without changing behaviour, so the code is easier to read and maintain.

In MainActivity the JSON result becomes a JSONArray. The code then allocates catListId sized to the array and never uses it. The SimpleAdapter's from-keys hard-code "name" next to TAG_INFO and TAG_ZAHL, and a comment explains that "name" equals TAG_NAME. Using TAG_NAME directly removes the need for that comment and keeps the keys in step if the constant changes. I assume TAG_NAME really is "name", as the comment claims, so the list should bind exactly as before. I still need to check that the maps are filled using TAG_NAME, or the same literal.

The same dead catListId sits in Seite2Activity. Seite3infoActivity has more: an unused uri, a per-iteration HashMap, the finalRichtig copy, an unused preferences editor, and one-element int arrays in LoadPreferences. Once the HashMap goes, its import is no longer needed. No test should need to change. A quick check that the list still shows name, info and zahl is enough.